The diffing methods on our transfer objects name their argument "delta" (or "_dif", "dif", "d2"), but the argument is actually the starting or base state. After subtractFrom runs, the object itself holds the delta. After addTo runs, it has had the base added back. The names say the opposite of what happens, and they differ from class to class. I want each argument named for its real role, consistently across the diffable classes, so the round-trip contract reads correctly. Behaviour must not change.

In AggregatedAccountValuesTO, subtractFrom takes a DiffableObject called delta and casts it to d. It then subtracts d.accountId and runs TransferObjects.difference against d.instruments and d.marginValues, storing the results on this. The argument is therefore what gets taken away, and this becomes the delta. The comment inside even says "105 minus a base of 100 gives a delta of 5". addTo is the mirror case: this is the delta, and the argument is the base that merge and += fold back in. Both methods call the argument "delta", which is wrong in each case and makes the pair hard to check against each other.

I will rename the argument and its cast local by role: the start state in subtractFrom and the base in addTo. I prefer this to adding doc comments, because the name appears on every field access, and that is exactly where a reader needs to know which side is which. The same mismatch exists in AccountSubscriptions, InstrumentSubscriptions, SubscriptionUpdate and Study2, under names like _dif, dif, d and d2. I will apply the same names there. SubscriptionUpdate's doc comment says addTo takes "the delta's" dummy, and that should say the base's. The abstract declarations on DiffableObject, and any other subclasses, probably need the same look.

This is a pure rename. The super calls still pass the same object through, and the arithmetic on accountId, including the note about int overflow wrapping, is untouched. Existing round-trip tests should pass unchanged. A test worth keeping pins down that subtractFrom followed by addTo with the same base restores the original accountId, instruments and marginValues.